The section ids used by the index screen's buttons are bare string literals such as "124", "125", "140" and "126". The same numbers are repeated across several screens. A typo or a changed category on the server would mean hunting through every activity. Each section should be referred to by one shared, named value.

Right now IndexActivity's onClick puts literal ids into the "Section" extra. The news button gets "124", stars gets "125" and opens StarsActivity, broadcast gets "140" and opens ArticlesActivity, and new programs gets "126". MainActivity and ProgramsActivity hard-code the same numbers, and StarsActivity, AzkarActivity, LiveActivity and ImagesActivity each rebuild the same request URL format strings inline. Nothing ties these copies together, so they can drift apart without anyone noticing.

I am moving the ids and URL templates into a shared WebService holder. Each call site then names its meaning: PROGRAMS_NEWS, STARS_ARTICLES, PROGRAMS_SCHEDULE, PROGRAMS_NEW. I prefer named constants over Android string resources because the values feed String.format URL building rather than UI text. The constants must hold exactly the old strings, since receivers read "Section" as a string. The key "Section" itself stays as it is here. A test should check that each button still sends the same id as before, for example news sends 124 and broadcast sends 140.